The landmark Label message, like Padding, Settings2, Entry and other message classes, is written against a set of runtime types whose names (c1_2, g4_2, l2_2, t1_2 and so on) are unclear. Nobody can tell from its signatures what it accepts, returns or throws, and it cannot be used with ordinary protobuf-lite code. Label's public API (parsing entry points, getNameBytes, parser(), applyNameBytes) should be expressed in the standard protobuf-lite types: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Its wire format and field behaviour must stay exactly the same.

Label extends c1_2 and leans on it for everything the runtime needs. There are the static parseFrom and parseDelimitedFrom helpers, newMessageInfo, registerDefaultInstance, and the dynamicMethod hook that takes a b1_2. Its byte-oriented API uses g4_2. Its parse methods declare l2_2. Stream input is k4_2, the extension registry is i0_2, and the parser is a t1_2 built as a bare new v0_2(). From how they are used, these clearly play the roles of GeneratedMessageLite, MethodToInvoke, ByteString, InvalidProtocolBufferException, CodedInputStream, ExtensionRegistryLite and Parser. The names themselves say nothing, though. Any caller has to know that mapping, and the class can't be mixed with code that already works with the real protobuf-lite types.

The fix is to retype the class onto com.google.protobuf directly. I'll do it name for name, without restructuring anything. Every fromStream, fromBytes, fromByteString, fromDelimitedStream, fromBuffer and fromCodedStream overload keeps its shape. Each one still delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and now declares InvalidProtocolBufferException. I'll leave the message-info string and the objects array untouched so the schema, and therefore the wire format, does not move. getNameBytes becomes ByteString.copyFromUtf8 of the stored name. applyNameBytes and setNameBytes take a ByteString. The body of setNameBytes still needs a check: it has to produce a String through a real ByteString method, and Settings2 uses toStringUtf8 in the same place.

There are two spots that are more than a type swap. The dynamicMethod switch currently indexes Frame$1.$SwitchMap$com$google$p$b1_2 by method.ordinal(). I'll index a shared MethodSwitchMap.ORDER instead, so every message class uses one table rather than each carrying its own synthetic one. That table has to map MethodToInvoke ordinals to the case numbers this switch uses. Case 1 creates a new Label, case 4 returns DEFAULT_INSTANCE, and case 5 builds the parser. If the table maps any ordinal to the wrong case, the runtime will get the wrong object back without any error. The other spot is the parser. I'll build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of the no-argument v0_2. The double-checked locking on Label.class and the volatile PARSER field stay as they are, now typed Parser<Label>.

The same retyping has to happen in every sibling message. Padding, Settings2 and Entry follow the identical pattern, and Settings2 and Entry also move their UTF-8 checks from f1_2 to AbstractMessageLite.checkByteStringIsUtf8. Builders such as LabelBuilder and the OrBuilder interfaces probably reference the same unclear types and need the same treatment. Otherwise getNameBytes will no longer match the interface it overrides. Callers that pass or catch the unclear types will need updating too.

For edge cases, the name field defaults to an empty string, so getNameBytes on a fresh Label should return an empty ByteString and not fail. Names outside ASCII must round-trip through copyFromUtf8 and back without change. The kind field and the bit tests on g are untouched, so the has-checks should behave as before.

A test should parse a serialized Label through each overload, with and without an ExtensionRegistryLite, and compare the fields. It should check that malformed input raises InvalidProtocolBufferException. It should confirm that parser() returns the same non-null Parser on repeated calls. Finally, it should compare getNameBytes against the UTF-8 bytes of a multi-byte name.